The update manager works, but its code is hard to read and review. Several local variables have generic names such as string, context2, arrayList, openConnection and i, so a reader has to trace each one back to learn what it holds. This matters most around manifest loading, the signer-hash comparison and the archive version checks. There is also a local in the install path that is assigned and never used. I want these parts to read clearly, with names that say what each value is. Behaviour must not change at all.

The update manager does several jobs. It restores a saved manifest from preferences and parses it. It refuses installation while the VPN service is running. It reads the installed package info with a flag that depends on the API level. It hashes APK signers into a set. It opens an HTTPS connection to fetch update files. It checks a downloaded archive's package name, version code and minSdkVersion. All of this logic is fine. The trouble is that the locals carry placeholder names, so the intent of each block is hard to see at a glance.

I plan to rename rather than restructure. In the init path, string becomes savedManifest, because it is the manifest read from preferences under the key "manifest". In the installed-package lookup, context2 becomes appContext. That separates the stored application context on INSTANCE from the context parameter that supplies the PackageManager. In the signer code, arrayList becomes hashes, since it holds hex SHA-256 digests before going to ListUtils.toSet. In the download helper, openConnection becomes connection, which also stops it reading like the method it came from. In the archive check, i becomes sdk. That one matters most, because it is compared against 28 in four places and against applicationInfo.minSdkVersion, and a bare i reads like a loop counter.

The local tag in the install path is set from MelbenorVpnService.TAG. In the lines right after it, only MelbenorVpnService.running is consulted. I still need to check the rest of that method for any later use of tag before I delete it. If nothing reads it, it can go. If something does, it stays. I am not inlining or reworking anything else. The flag expressions, the "Check failed." and "Disconnect VPN before installation" messages, the timeouts of 15000 and 30000 ms, and the nesting of the version comparisons all stay as they are. Keeping this to renames means review is just a matter of confirming that each name maps one-to-one. Extracting helpers, such as a version-code accessor for the repeated sdk >= 28 ternaries, is tempting. But it would mix a real change into a cleanup, so I am leaving it for later.

The main risk is shadowing or a missed occurrence. In the archive check, sdk must replace every use of i inside that block, including the minSdkVersion comparison further down. Otherwise the code won't compile, or worse, it picks up some other i in scope. I also need to make sure the new names don't collide with fields or parameters. The parameter named context sits next to INSTANCE.context in the installed-package lookup, which is exactly why appContext reads better than a second context.

Nothing outside these methods should need to change, since only method-local names are touched and no signatures move. The class stays public final, and callers see no difference. Still, I will build the project to confirm that nothing else references these locals, for example through a copy-and-paste pattern.

For tests, the goal is to show that behaviour is unchanged. Existing tests should pass without edits. Where coverage is thin, I would want checks for the following. A saved manifest in preferences is parsed on init, and a missing one leaves no update info. Install throws "Disconnect VPN before installation" when the service is running. The signer set ignores order and duplicates, and fails when there are no signers. The archive check rejects a version code that is not above the installed one, and rejects a minSdkVersion above the device SDK.